When the post details screen is recreated, for example after a rotation, its pages lose the post they were showing. A page the system recreates no longer knows its post_id, so its detail request asks for the wrong post. Each page should request the same post after being recreated as it did at first.

FootprintKFragment has only the constructor that takes a post_id, and that constructor sets the field directly. onCreateView later sends that field with the detail request. When the system restores fragments, it builds them again through the no-argument constructor, and this class does not declare one; the @SuppressLint("ValidFragment") annotation only hides that warning. Even if the system does build the fragment again, a field set only in a constructor does not survive, so post_id comes back as 0 or the fragment cannot be made at all. The fix is to give the class a public empty constructor. The existing constructor should put post_id into an arguments Bundle instead of the field. onCreateView should then read the value back from getArguments() before anything uses it. The arguments Bundle is what the framework saves and restores, so I do not try to save the field in onSaveInstanceState.

DemandKFragment has the same flaw and needs the identical treatment, with the same "post_id" key. The empty constructor should only be used for system recreation. Called directly, getArguments() would be null, which is probably acceptable since the callers pass an id. A test should build the details activity with post_id 1, recreate it, and check that every detail request across both creations carries post_id "1".